The network module's `post` and `get` methods declare their threading with `@JSMethod(a = false)`, but the Weex `JSMethod` annotation's element is called `uiThread`. Both methods should say they run off the UI thread in the form the annotation defines, so the module compiles and keeps its threading.

Right now `TSLNetworkModule` marks `post` and `get` with `@JSMethod(a = false)`. The intent is clear: these make network requests and must not run on the UI thread. The element name `a` is unclear, though. The Weex `JSMethod` annotation names its element `uiThread`, so `a` probably fails to compile against the real annotation, and even if it compiles it does not say what it means. The fix is to write `uiThread = false` on both methods and keep the value as it is. I keep `false` rather than dropping the element and relying on a default, because the default may well be `true`, which would push blocking I/O onto the main thread.

The same pattern appears in the other modules, such as `BFWXNetworkModule` and `TSLContainerModule`. Each of those keeps its existing true/false value. Some of those files also move imports and a `WXSDKEngine` accessor to their proper names. That work belongs to the broader cleanup, and this file only needs the annotation element fixed. Method bodies, including the early return on an empty `baseurl`, stay unchanged. A test should check two things: the module registers and compiles, and `post` and `get` are dispatched on a non-UI thread.